The main screen ignores IM events. Messages and room updates only reach the game screen and the room screens, so anything that should surface on the main page while it is open never arrives. The main page should listen to the same IM event stream as the other screens for as long as it is alive. Separately, its running-computer refresh should use the view model's newer running-computer request, keeping the running bar in step with mainViewModel.runningComputer.

Today MainFragment's setup starts only startPopQueue in lifecycleScope, and nothing there subscribes to IMManager. The other screens are moving to IMManager's eventFlow: IMListenerJob now collects eventFlow and downcasts each item with `as? IMEventInfo`. I'll do the same here. I'll launch a second coroutine in lifecycleScope next to the pop queue, build an IMEventCollector for this fragment, and forward each item cast to IMEventInfo. Anything that is not an IMEventInfo becomes null, so the collector has to tolerate null, as the room collectors already do. The collector I use is the one in the network.entity package, built from MainFragment. I still need to check that it has a MainFragment constructor and decide what it does for each event code. The room-screen collector only accepts TeamRoomFragment or WorldChannelFragment, so I can't reuse it here.

Collection runs in the fragment's lifecycleScope, so it stops when the fragment is destroyed. That scope can outlive the view, though, so I need to confirm the collector doesn't touch views after onDestroyView. getRunningComputer also switches to mainViewModel's getRunningComputer2. The bar still follows mainViewModel.runningComputer, so I need to check that getRunningComputer2 updates that value. Tests should cover four things: an emitted IMEventInfo reaches the collector, a non-IMEventInfo item arrives as null without crashing, collection stops once the fragment is destroyed, and getRunningComputer still refreshes the running bar.